Saving a draft in the new-post editor should keep it stored as a draft, but today SaveDraft goes straight through the publish path. The editor also needs a proper action bar beneath the form — add a link, delete, save, publish — so saving and publishing stay separate choices.

Right now the effect handler routes SaveDraft to submitPost(newPostState.draftPost), the same submission that publishing uses. The DraftUploader already handles loading a draft by id, deleting and PostDraft, so the save path is the odd one out. It probably never ends up as a stored draft with the uploader's bookkeeping. The fix is to send SaveDraft through DraftUploader alongside DeleteDraftIntent and PostDraft. Then the uploader decides between storing as a draft and publishing. I'd rather do that than keep a separate submitPost branch that duplicates state handling. I still need to check that DraftUploader actually distinguishes SaveDraft from PostDraft and doesn't fall into its publish branch.

Along with this, the old NewPostRoute.actions column (publish and delete buttons) goes away. The scaffold's bottom slot becomes the ComposeLambda bar with link, delete, save and publish. NewPostRoute's onIntent is retyped as app.functions.EventHandler. A test should check two things: SaveDraft leaves the draft saved and not published, and PostDraft still publishes.